On the drama creator screen, submitting a script, creating or applying to a collaboration, or submitting a copyright request shows the success message, but the IP, item, application and income lists do not refresh. The new submission only appears after leaving and reopening the screen. Also, when a creator application is approved immediately, the screen gets the new profile but its lists stay empty until the next manual load. After any submission, the screen should show current data right away, so users can see what they just did.

Today `load()` is a `request { ... }` block. It fetches the profile, stops early when the profile is not approved, and otherwise fills `ips` and the role-specific lists. Each submission method (`submitScript`, `createCollaboration`, `applyCollaboration`, `submitCopyright`) runs inside its own `request`, posts its success message, and then calls `load()` from inside that block. The lists still don't update, so the nested call is probably not running. My guess is that `BaseViewModel.request` drops a new request while another one from the same view model is still in flight. I still need to confirm that in the base class. `apply` never reloads at all. It only swaps in the returned profile, so `approved` can flip to true while the lists stay empty.

I don't want to change how `request` gates concurrent calls, because other screens likely rely on it to stop double taps. So I'll move the body of `load` into a private suspend function, `reload()`. `load()` becomes a thin `request { reload() }`. Each submission calls `reload()` directly, which keeps everything inside the request that is already running. Because of that, the early exit on an unapproved profile becomes a plain `return` instead of `return@request`. I'll add a short comment on `reload` so nobody later puts back a nested `load()`.

`apply` should also call `reload()` after it sets `operationSuccess`. If the role is still pending, `reload` fetches the profile again, sees it is unapproved, and returns without touching the lists. That matches the existing behaviour of leaving earlier values in place. If the role is approved at once, the lists get filled. Fetching the profile twice in `apply` is a small cost for that. One edge case: if the reload fails, the success message has already been set, so the user still sees that the submission went through. The error then presumably goes through the request's normal error path.

Tests should check the following. After each submission, the fake API's list endpoints are called again, and the flows hold the new data. `apply` with an approved response fills `ips` and the role lists. `apply` with a pending response leaves the lists untouched. `load()` on an unapproved profile still stops after the profile fetch.